After a zone is created on the add-zone screen, the success message appears but a loading dialog is still left over the screen, so it looks as if the app is still busy. The node list on the same screen can also show a category header more than once and put node rows under the wrong header when a category comes back with several entries. The loading dialog should be gone once the zone is created, and each category should appear once with its own nodes.

When the zone is created, both the SMS branch and the internet-present branch start `AddZoneNodes` while `mProgressDialog` is still showing. Only the failure branches dismiss it. `AddZoneNodes` puts up its own dialog while it uploads the zone, so the first one is never closed and stays over the screen after the success message. I will dismiss `mProgressDialog` right before `new AddZoneNodes().execute()` in both success paths. The existing comment says the dialog is meant to stay up, so I will reword it to say that the upload dialog takes over. Dismissing earlier, inside `AddZoneNodes`, would hide whose dialog is whose. I still need to check whether `AddZoneNodes` reuses the same field. If it does, dismissing before the new task starts is still the correct order.

For the node list, the loop over the category array calls `listDataHeader.add(category_name)` for every element, but `header_position` only advances once per category. When a category has more than one element, headers repeat, and `listDataChild.put(listDataHeader.get(header_position), ...)` links children to the wrong header. I will add the header only when `i == 0`, so there is one header per category and it matches `header_position`, and I will update the comment to match. A category whose array is empty would still get no header, so I want to look at how that case is handled.

A test should open the add-zone screen, find the group named "Valves", select a node and submit. It should then assert that the success message reads zone name plus `success_created` and that no loading dialog remains.